The credit card account summary activity is out of step with the reworked CreditCardAccountSummaryViewModel. The activity still reaches into the view model's old members. It reads `customerDetails`, looks up the account through `accountRepository` and `accountHash`, and resets the bar chart state with `InitialBarChartState`. It also launches `OnPaymentsResultCoroutine` the old way, passing it as a coroutine block. The activity needs to work against the view model's current API so the screen builds again and behaves as before. That covers wallet/customer-details results, refreshing the account on resume and after the account screen returns, and requesting payments when they are missing.

The activity touches the view model in four places. The first is the launcher for wallet results: on RESULT_OK it forwards request code 777 to `viewModel.customerDetails.onActivityResult`, and otherwise it calls `showCustomerDetails()`. The second is the account launcher and `onResume`, where it calls `viewModel.accountRepository.findAccount(viewModel.accountHash)` directly. The third is the account launcher again: when the refreshed account has no payments, it does `viewModel.viewModelScope.launch(block = OnPaymentsResultCoroutine(viewModel, null))`. The fourth is the `onActivityResult` branch for REQUEST_CODE_UPDATE, which clears the error, calls `setBarChartState(InitialBarChartState(false, ""))`, and then hands the result on. The view model has been rewritten, and these members no longer line up with it.

The new view model exposes the wallet/customer-details object as `googleWalletManager`. It imports `LoadingInFullScreenState` from `syrenor.summary`, and it uses `OnPaymentsResultCoroutine` in a different form. Sibling actions such as `ShowAllStatementsAction` now do `launch { ShowAllStatementsCoroutine(viewModel).run() }`, so I'll follow that shape here. I'll launch with `launch { OnPaymentsResultCoroutine(this, viewModel).run() }`, which passes the coroutine scope and the view model. This assumes its constructor takes those two arguments, and I still need to check that. I could keep reaching through to the repository for the account lookup. Instead I'll call a `findAccount()` on the view model, so the hash stays an internal detail and both `onResume` and the account launcher use one path. The full-screen loading reset becomes `updateLoadingInFullScreenState(LoadingInFullScreenState(false, ""))`, with the same `false` and empty string as before.

The behaviour should not change. Request code 777 and the branching on `Activity.RESULT_OK` stay as they are. The null-account path in `onResume` and the `is CreditCardAccount` check still decide whether `updateAccount` runs. Payments are still requested only when `account.hasPayments()` is false. The comment says `onActivityResult` relies on the view model already being assigned, and that still holds because `onCreate` runs first. The one subtle point is the payments launch. The block now receives the launching scope as `this`, so `OnPaymentsResultCoroutine` must treat it as a scope and not as a view model. I still need to confirm that it does not itself launch work somewhere that outlives `viewModelScope`.

The view model, the content composable and the action classes are changing alongside this, so I only need to align the activity with them. A test should cover three things. First, a non-OK result from the wallet launcher ends in `googleWalletManager.showCustomerDetails()`. Second, REQUEST_CODE_UPDATE clears the error, resets the loading state to `(false, "")`, and then forwards the result. Third, returning from the account screen with a credit card account that has no payments triggers exactly one payments request, and an account with payments triggers none.